The video practise screen's presenter does not work against the current action and resource tables. Its queries filter and sort on fields that those tables lack, and several DAO, Picasso and listener calls use names that are unclear and do not match those APIs. Actions should load by section id, filtered by type and ordered by position in the section. Resources should load in their own order. A new group name should reach the listener, and the last played resource index should be saved. Resetting playback should also stop any work still scheduled, so nothing fires after a reset.

The presenter loads a practise's actions, plays each one's sound or video resources, and tracks progress. The three query helpers build greenDAO queries through a chain of single-letter calls. They filter on `PractiseName` and `Type` and sort on `SortOrder`. The `PractiseActionDao` mapping has no such properties. It has `UserExerciseSectionId`, `ActionType` and `IndexOfSection`. The resource query refers to `ActionResourceDao.Properties.ActionId` and `SortOrder`. Those are probably called `actionId` and `indexOf` on that DAO, which I still need to confirm. So none of the lookups line up with the schema.

The "practise name" handed to these helpers is in fact the section id. The new store test reads a saved section back and expects `getName()` to be "s1", its id. So filtering `UserExerciseSectionId.eq(practiseName)` is the correct mapping, not a rename. TEACH actions should be ordered by `IndexOfSection`, and resources by their own index. I'll write the chains with `queryBuilder().where(...).orderAsc(...).list()`. `PractiseActionAdapter.loadActions` and `SectionListAdapter$ViewHolder.loadActions` use that same form, so every action lookup reads alike. Raw SQL would also work, but it would drop the typed properties and break with the rest.

The other calls with unclear names get the same treatment. After prepare succeeds, `playResource` stores the resource index on the action and saves it. That save becomes `actionDao.update(action)`, and the order stays the same so a failed load records nothing. The preview picture becomes `placeholder(R.color.black).fit()`, which gives a black placeholder scaled to the ImageView. When the group name changes, `playAction` calls `listener.onValueChanged`. The listener's method for this is `onMessage`, so the name goes there. It still fires only when the action's name differs from `getCurrentGroupName()`.

`resetPlayback` releases the player and helper and resets the flags, but it leaves the handler alone. Any posted callback, such as a progress tick or a delayed next-action step, can therefore still run against a reset presenter. I'll call `releaseHandler()` between `releaseHelper()` and `resetFlags()`. I need to check that this method clears pending messages and is safe to call when nothing is posted, because reset can run more than once.

Some edge cases need to keep their current behaviour. If `resources` is empty, `playResource` calls `onCompletion` at once. An unhandled resource type or an IOException goes to `onError` with 0, 0. `playAction` only acts while `currentPosition < actions.size()`. An action type that no branch handles shows nothing and never completes; the doc comment already says so. None of these should move.

For tests I'll drop `private` from `playAction`, `playResource` and `buildSnapshotFile` so a test in the same package can drive them directly. One test should save a day and then check that the TEACH query returns only that section's TEACH actions in `IndexOfSection` order. Another should check that resources come back sorted by their index, not in insert order. After a successful `playResource`, the stored `ResourcePosition` should read back from a fresh session. With an empty resource list, completion should be reported straight away. A group change should produce exactly one `onMessage` call. `buildSnapshotFile` should build the path from the snapshot directory, the practise name, the action id and a timestamp. Finally, after `resetPlayback`, no scheduled callback should still run.